Text on the choice tiles in the quiz renders far larger than intended, both for the bold highlighted style and the normal style. The tile labels should appear at the sizes defined in the dsp2 and dsp dimension resources, consistently across screen densities.

In ChoiceTile, the two styling branches set the label size with textView.setTextSize(getResources().getDimension(...)), using R.dimen.dsp2 for the bold, colorTileText style and R.dimen.dsp for the regular, colorOnSurface style. getDimension already returns a value converted to pixels for the current density and font scale. The single-argument setTextSize treats its number as sp, so the pixel value gets scaled a second time. The text ends up oversized, and the error grows with screen density.

The fix is to keep reading the dimension resources but pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. This needs an import of android.util.TypedValue. I prefer this to hard-coding sp numbers because the sizes stay in resources. It also beats dividing by the display density, which would lose the font-scale handling. Both branches need the same change. A test should check that textSize on each tile style equals getDimension of the matching resource.